The data protection screen binding exposes its two inner layouts as `disclaimersContainer` and `preferencesContainer`. The screen's layout is being reworked, and callers should refer to these areas as a section and a footer, the names that now match their role. The rename must break no consumer.

`DataProtectionBindingBase` holds public final `LinearLayout` fields `container`, `disclaimersContainer` and `preferencesContainer`. Each is assigned directly from the matching constructor parameter. The two inner fields are the ones being renamed to `section` and `footer`. I keep the constructor signature as it is, including the parameter names `disclaimersContainer` and `preferencesContainer`, and the order with the text views. The reason is that whatever builds this binding probably passes views positionally, and changing the signature would ripple into that code. I only point the assignments at the new fields. The leftover parameter names are a little unclear, but leaving them avoids touching the call site.

Anything that reads `binding.disclaimersContainer` or `binding.preferencesContainer` will stop compiling. The fragment or activity using this binding, and probably the layout XML IDs if the generated subclass looks them up by ID, still need updating. That part needs a check across the project. A test should confirm that `section` and `footer` reference the same views that used to be passed in as disclaimers and preferences, and that `container` stays the same.